Sending a message from the one-to-one chat screen no longer works now that the chat view has been rebuilt: the send code still asks it for accessors it no longer provides. Replying in a conversation must still reach the server, show the server's message if sending fails, and otherwise append the reply and clear the input.

SendMessageRunnable reads the conversation parameters through WeShopMessageHistroyListView.getSourceItem and posts its result back through getHandler. The rebuilt view holds an ActionItem taken from the activity and exposes the activity's handler. The sibling conversation list view calls this accessor getUiHandler, so I expect the chat view to use the same names. The fix is to make the runnable use getActionItem for actionParam and getUiHandler for both posts. I keep the rest as it is: the message text is still read from the input bar and URL-encoded, the action params still go first in the query unchanged, and the send still runs off the UI thread. I choose renaming the call sites over adding old-name aliases to the view, because nothing else should keep the old names alive.

The error updater also changes with this, since the view's dialog helper is now showError, not showMessage. The calls that build the request and read the response also need a look against the new client method names. A test should check both branches. When the status is not successful, the server's message should appear in a dialog. When it is successful, the returned item should be appended and the input cleared. In both cases the work should be posted to the activity's UI handler.